The XMDF viewer tests do not describe what a reader actually sees. Several of them tap at placeholder coordinates (zero), so selection, links and pictures are never really hit. Some expect page numbers, search counts or button effects that do not match the sample book or the settings popup. Books are left open between tests, although the engine only holds a few at a time. The spread-view check runs in portrait, where that option is hidden. I want the suite to exercise the real screens: taps at real positions, a landscape single/spread check, marker editing, and clean teardown. Then a passing run means the viewer works.

Today each test in XmdfViewerTest builds its own TextReading and never closes the viewer it opens. The comment I'd put on the cleanup says it plainly: the engine holds a few books at a time. A suite that leaves every XmdfViewerActivity open risks later tests failing for reasons unrelated to what they test. My plan is to keep the current TextReading in a field and add an @After method. That method walks the runner's reached activities and calls finishReader on any viewer that is not already finishing. Calling finishReader goes through the viewer's own close path rather than just finishing the activity.

The bigger problem is the constants at the bottom. SEL_Y, LINK_X, LINK_Y, PIC_X and PIC_Y are all zero, so the selection, link and picture tests press the top-left corner. I am setting them to the positions where "Line 4", the chapter-two link and the picture actually render on page 1: SEL_X2 becomes 145, SEL_Y 443, the link at 600,175 and the picture at 320,228. With real hit points, other expectations move too. The connect selection starts at SEL_X2 + 12 instead of +20, so it stays adjacent enough to prompt the connect popup. The in-selection book search for "Line 4" should find 11 hits, which is Line 4 plus 40 through 49 as the comment already says, not 3.

Several assertions test the wrong thing. "# Chapter Two" need not be the very first line after a jump, so I check that it is shown on the page, through a shows helper on TextReading that probably still needs writing. The same goes for the search jump, which should show "needle". The slider test jumps to page 2 instead of 4, since the sample book is short. In the bookmark test, a tap at 700,300 lands on the bookmark ribbon, which only hides the overlay. So I hide the overlay explicitly and tap lower, at 700,900. In book tags, the tag exists only after btn_save, so the count assertion moves after the save. The missing-font test checks that the current activity is FontDownload instead of waiting for a new one. The picture test focuses PictureActivity and asserts the centre pixel of the screenshot is red, so it proves the image really rendered.

In character settings, "wide" spacing and margins are the third buttons, not the first. The display pane is GONE in portrait, so I assert that and drop the spread step there. I also scan the top 100 rows of the dark-theme shot for a reddish pixel, meaning red above 160, to confirm the running head draws.

Spread gets its own test under the "+land" qualifier. It checks orientation 1, a visible pane and mode 10. Switching to mode 11 lands on page 2, and a tap at 1200,300 turns to page 4, showing "Line 20 of a plain text book.". Switching back to single pages makes one tap advance one page.

Two more tests are added. One edits a marker: long press on its end, Edit, OK, then drag to SEL_X3, expecting the text range "Line 4 of a plain". The other checks the round trip of Utility's offset strings, including a too-short string giving 0. TextReading probably needs press and drag gestures, and the runner a focus method; I still need to check those.